Cancelling a cash handover on the confirm screen deletes the saved handover row, but the logged-in user's fund in hand stays reduced by the handover amount. Cancel should also put that amount back, so the balance matches a transaction that never happened.

Today the cancel button in CashHandoverConfirm only runs a DELETE on cashhandover for the row given by lastid, then logs, toasts and hides itself. Nothing touches user.fundinhand, even though the handover form has already lowered it. The test fixture shows this: after the form the user table reads 1000, and after cancel it should be 1500 again. FundTransfer restores the balance by writing back a fundinhand value it kept from the form. The confirm activity probably does not hold the earlier balance, but it does have the handover amount, so I add Double.parseDouble(amount) to fundinhand in place.

The UPDATE has no WHERE clause. That is correct only because the user table holds just the logged-in user's row. I note this in the comment. In the test I rename cancelDeletesTheHandoverRow to say it also restores the fund. I check that fundinhand is 1000 before cancel and 1500 after it. The existing checks stay: the rows are empty, the activity is finishing, and the portal has no transfers.